When the WebSocket connection is set up a second time, the client object from the first setup is left behind and never closed. Its delayed connect can also end up connecting the newer client. Separately, a message passed to send can go out on a different client than the one current when send was called. Re-initialising should retire the old client cleanly, and each background action should act on the client it was meant for.

Right now the init method overwrites the static sWebSocketClient with a new MyWebSocketClient and never closes the old one. The connect is deferred twice: a 3-second RxUtils.timer, then in onComplete a new thread. That thread reads the field when it runs, not when the timer was scheduled. If init is called twice inside that window, both pending threads read the latest client, so the newer client can get connect() more than once while the older one is orphaned. The send thread has the same late read and can send on a replaced client.

My fix is to call the existing close() before building the new client, capture the freshly built client in a final local, and have the connect thread call connect() only if that captured client is still the current field. That way a stale timer does nothing and does not reconnect the wrong one. In send I capture the client when send is called. I still need to check that close() handles a null field. It must also not clear listeners the new client depends on. Tests should call init twice quickly and assert that connect() runs once, on the newer client, and that the earlier client is closed.